The codebase is full of redundant casts whose result already has the target type. Examples are `(View)` applied to `findViewById` results, `(Fragment)` applied to `findFragmentById`, and a `(DownloadTask)` applied to a typed list's `get`. The IDE and lint flag each of these, and together they bury warnings that matter. The casts also suggest a type narrowing that isn't happening. The wanted outcome is that these casts are gone project-wide and behaviour is unchanged. Casts that really narrow, such as `(TextView)` or `(ListView)`, must stay.

In VideoView_Movie, `showRemindFragment` casts the result of `getSupportFragmentManager().findFragmentById(R.id.remind_fragmentholder)` to `Fragment`, which is what that method already returns. The two orientation branches do `(View) findViewById(R.id.video_wrap)`, and the series adapter does `(View) convertView.findViewById(R.id.newview)`. Each of these casts targets the type the call already yields, so it compiles to nothing useful and only adds warning noise. The same pattern repeats across fragments, custom views and popup windows elsewhere in the project.

The fix is simply to drop the redundant cast and keep the declared type. I won't switch these to generic `findViewById` inference or touch the `(TextView)` and `(ImageView)` casts next to them. Those are real downcasts, and changing them would widen the cleanup into something that depends on the compile SDK level. The `(Fragment)` case needs a little care, because the following `instanceof RemindFragment` check still does the actual narrowing. Removing the outer cast leaves that logic exactly as it is. In MusicBrowsePopupWindow the cast wraps a call chain, so the surrounding parentheses go with it. In OfflineListFragment the `(DownloadTask)` cast only becomes redundant if `taskList` is declared with that element type. I need to check its declaration before removing the cast, since a raw list would break compilation.

There's no runtime behaviour to test: casts to the same static type have no effect. What should hold is that the project compiles cleanly with the redundant-cast inspection now quiet on these sites. Any remaining real downcasts should be left untouched.